The checkable-answer question view refers to its reactive plumbing and logging through short, unclear qualifiers such as `U.b_2()`, `q0.d`, `q0.b_2`, `T.a_2` and `P0.a_2`. That makes the view hard to read and review. We want these references to use the real library types by their normal, recognisable names, the way a maintainer would expect. Runtime behaviour should stay exactly as it is. The sibling question views and the select view model need the same treatment so the module reads consistently.

Today the view keeps its subscriptions in something built by `U.b_2()` and exposes `interaction` as a `q0.d<SurveyQuestionEvent>` created by `q0.b_2.x0()`. Its observers hop threads with `T.a_2.a()`, and subscription errors are logged through `P0.a_2.e`. From the usage these are clearly a composite disposable, a publish-style subject, the Android main-thread scheduler and a Timber-style logger. Nothing in the names says so, though, and a reader has to infer each one. My plan is to import `CompositeDisposable`, `Subject`, `PublishSubject`, `AndroidSchedulers` and `Timber` and refer to them directly.

I'm typing `interaction` as the abstract `Subject` class rather than the concrete `PublishSubject`. That matches what the text-list-builder view does, while the rating view keeps its field as `PublishSubject`. I'm deliberately not touching the terse operator calls like `.L`, `.X`, `.Y`, `.g0`, `.a(...)` and `x0()`. This step only sorts out the type and holder names, and renaming the operators is a separate, riskier pass.

Since this is purely a renaming, behaviour must not move. The `observeViewModel` chain still observes on the main thread, renders the question, applies the model and sets animation. `bindUserActions` still routes answer clicks into `viewModel::onAnswerClicked`. The error message text stays identical.

The same substitutions are needed in the other question views and in `SelectQuestionViewModel`. There, `h_2` probably becomes `Flowable`, the status subject a `BehaviorSubject`, and logging `Timber`. Other callers of `interaction` should probably still be checked for whether they relied on the old declared type. A test should at least confirm the project compiles, and that events pushed into `interaction` reach subscribers. It should also confirm the question model is still rendered and that disposing the composite cancels subscriptions.